The change-language screen is broken. The activity refers to helpers and packages that no longer match the rest of the app, such as the multi-callback, the action dispatcher and a child-view lookup with an unclear name. Its two observers are also wired to the wrong streams, so the language list and the "language saved" signal go to each other's handlers. Tapping a language goes through a callback that expects a different view model type than the one the screen uses. The screen should show the languages, handle a tap on one, and react when the choice is saved.

Today `onCreate` inflates the layout and looks up the RecyclerView through `G2.d_2.e`, whose purpose is unclear. It then wires the adapter's item events through `MultiCallback(viewModel, 8)`. It observes `languageList` with `CallbackAdapter(this, 26)` and `languageChangedEvent` with `ViewObserver(this, 1)`, and it fires `createdEvent.e(Unit)`. The sibling ContactUs activity is being moved to `ViewBindings.findChildViewById`, the `app.callback.MultiCallback` import and `createdEvent.accept`. I'll do the same here so both screens use one lookup and one relay API. The null check stays: a missing RecyclerView still throws a NullPointerException that names the resource.

The observer pairing looks crossed. The list should probably feed `ViewObserver(this, 1)`, and the save signal, which I'll read from the view model's `languageSaved`, should go to `CallbackAdapter(this, 26)`. I'm inferring what each branch does from this pairing, so I still need to read both branches to confirm it. I'm keeping the observers separate rather than merging them into one handler, because the dispatch-by-index pattern is used everywhere else.

`MultiCallback` branch 8 must change too. It casts its target to `LanguageViewModel`, but this activity passes a `ChangeLanguageViewModel`, so a tap would hit a ClassCastException. That branch needs to cast to `ChangeLanguageViewModel` and still read `languageList.value`. The `adapter.value!!` still throws if the adapter is null. `createdEvent.accept(Unit)` must stay after every output and observe call.

A test should open the screen and check three things: the list renders, tapping a row reaches branch 8 without a cast failure, and a save triggers the callback.